DialogActionListener still calls MainActivity members by names that no longer match the rest of the codebase. Other listeners already use the activity's current names, such as showToastFor. The leave-room, settings-error, hide-to-background and reply paths should call the same activity methods and fields as everything else, so the project compiles consistently. Each dialog action should behave as it does now: leaving still resets the room state, and toasts keep the same durations.

Several branches of the switch in DialogActionListener reach into MainActivity. The three leave paths call session.leave() and then clearRoomState(), and one of them also calls showJoinScreen(). The app-settings fallback shows a 3600 ms toast through showToast. The hide branch sets movedToBackground before moveTaskToBack(true). The default branch, which only action 7 reaches, passes the reply text and an empty string to sendReply. ClickHandler already calls showToastFor on the activity, and the other listeners that change alongside this one switch to showToastFor, reportCrash, captureFile and similar names. So these old names are probably stale, and this file needs the same rename to line up with the activity.

I am only renaming call sites: clearRoomState becomes resetRoomState, showToast becomes showToastFor, movedToBackground becomes excludedFromRecents, and sendReply becomes reportCrash. The arguments, their order and the control flow stay the same. The name reportCrash fits a reply call poorly, and excludedFromRecents fits the "deliberate hide" comment poorly. I keep the comment and still need to check that the activity reads that flag with the same meaning. MessageCancelListener makes the same reportCrash call with an empty string, so the cancel path and action 7 stay in step. A test should check that each leave action calls leave and then resets room state, that the settings failure toast keeps 3600 ms, and that hiding sets the flag before the task moves back.